The texture-environment helpers on the GL host have names that hide what they do. Calls like setTexEnv, setCombineFunc and setCombineAlpha in the lightmap pass, and setTextureEnv and setTexEnvParam in the sprite code, all configure the fixed-function texture combiner. From the name alone, a reader cannot tell which call sets the combine modes, which picks an RGB source and operand, and which picks an alpha source and operand. Please give these helpers clear names that say which part of the combiner each one sets, and use them the same way across all render passes. Rendering output must not change.

In LightmapPass, each pass configures texture units through three host helpers. setTexEnv takes a unit-ish argument and two mode values such as 7681, 8448, 34165 and 260. These look like GL_REPLACE, GL_MODULATE, GL_COMBINE and GL_ADD, so it probably sets the RGB and alpha combine modes. setCombineFunc is called with values like 34168 or 5890 (probably GL_PREVIOUS and GL_TEXTURE), 770 or 768, and a small index, so it probably picks a colour source and operand. setCombineAlpha takes 34168, 34167 or 5890 with operand 770, so it probably picks an alpha source.

The names "TexEnv", "CombineFunc" and "CombineAlpha" do not say this. The sprite code calls what looks like the same combiner setup setTextureEnv and setTexEnvParam, so the same idea goes by different names depending on the file. That is the confusion I want gone.

I'm renaming rather than adding thin wrappers on top. Wrappers would leave two names for each operation, which is the problem I'm fixing. I'll use setCombineMode for the mode setter, setColorSource for the RGB source/operand setter, and setAlphaSource for the alpha one. Then a reader of the reflection-map display list (list 0) and the restore list (list 1) can see which lines pick the combine mode and which pick sources. Every argument stays exactly as it is, including the XORed unit expressions and the (byte) -51 marker, so the GL state each call produces stays the same.

The method declarations on the host need renaming. So does every call site: LightmapPass, EnvironmentPass and TextureSprite, plus any other pass that uses these helpers, which still needs a search across the project. If the sprite context turns out to be a separate class with its own copies, its methods need the same renames so the vocabulary matches. The compiler will catch any call site I miss.

Nothing about behaviour changes, so the main check is a clean build. For a test, I'd want to pin that the sequence of GL texture-environment calls issued by the lightmap and environment display lists, and by the masked sprite draws, is identical before and after the rename.